ScheduleTimeslotRepository is imported from several different packages across the codebase, and view models push state through an unclear `o(...)` call. Every consumer, including AttendanceConnectionsViewModel, should use the one shared `timeslot` repository type, and state updates should be readable.

AttendanceConnectionsViewModel currently imports ScheduleTimeslotRepository from app.schedule. The factories, data-layer modules and use cases pull the same-named type from kk, repository, app.timeslot or scheduletimeslot. With the repository consolidated into the `timeslot` package, that import has to point there, or this view model probably stops compiling against the single type that the DI graph provides. The ScheduleTimeslot model import from app.schedule stays as it is. The view model also emits UiState into mutableItems through `o(...)`, both when it appends state.items to the list and when the shuffled observable fires. The name is unclear. I'll call setValue instead, matching the rename in AttendancesViewModel and ProfileNotesViewModel.

This is a mechanical rename, so behaviour should not change. The emitted UiState, including the doubled list and the shuffle, stays identical. What still needs a look is that setValue is called on the expected thread, because the observable callback may not run on the main thread. A test should confirm that the emitted UiState contents are unchanged.